The data-binding classes for the empty-state view and its sibling list and item layouts are very hard to follow. Framework calls and types go by single letters or odd names such as b_2, s, p, k, o, t and e, so nobody can tell which call maps the views, which runs the bindings, which schedules a rebind or which notifies observers. I want these classes to use the standard data-binding names throughout, so they read like ordinary binding code and can be maintained safely. Behaviour must stay exactly the same.

EmptyStateBinding maps four views from the layout through s(bindingComponent, view, 4, null, null). It clears the tags on emptyLayout, title and message, registers itself under R.id.dataBinding, then calls p(). p() replaces dirtyFlags with 4L and calls t(). k() snapshots dirtyFlags under the lock and applies the values. o() reports pending work when dirtyFlags is non-zero. The two setters OR in 1L and 2L, then call e() and t(). The logic is fine. The problem is that the names hide their roles: p is invalidateAll, k is executeBindings, o is hasPendingBindings, t is requestRebind, e is notifyChange, s is mapBindings, and the b_2 parameter type is the DataBindingComponent.

I could leave the names and add comments, or wrap the letters in helper methods with readable names. Both keep the unclear names in place and add clutter. These methods override or call members of the base binding class, so the real fix is one consistent rename. That means FilterBinding, the ViewDataBinding base and every generated binding have to change together. @Override will not compile if any class is left behind. TextItemBinding, CardItemBinding (including u to safeUnbox) and the favourites list binding with its IncludedLayouts, mContainingBinding and executeBindingsInternal all need the same treatment. That list class also probably wants a clearer name than FavouriteListBinding2. Callers elsewhere in the project probably use the old names too and still need a look.

Nothing about the flags may change. invalidateAll must still assign 4L rather than OR it in. The setters keep bits 1 and 2, and each still calls notifyChange before requestRebind. A test should construct the binding and check three things. After the constructor, hasPendingBindings is true. After executeBindings it is false. Each setter makes it true again and fires a property-change notification. Beyond that, a clean compile of all bindings against the renamed base class is the main check.